The observer that picks the status icon for the doctor detail screen calls Kotlin runtime helpers through an unclear import, j.p.c.h_2, with single-letter methods. A reader cannot tell what they check or throw. These calls should go through the standard Kotlin intrinsics under their descriptive names, so the parameter checks and the "binding" failures read plainly. The icon selection must behave exactly as it does now.

Right now StatusIconObserver checks the fragment with h_2.f(doctorDetailFragment, "this$0"). When the fragment's binding is null, each branch calls h_2.m("binding") and then throws null. The names give nothing away. From how they are used, f is probably the non-null parameter check and m the uninitialized-property failure. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. I also prefer this to a local wrapper or an inline null check, because the other observers and listeners are being moved the same way (DoctorNameObserver, ChatMediaListConsumer, FirstNameFocusListener, SpecialityListObserver). They should all read alike.

The logic stays as it is. The value 2 selects ic_close_red; any other value, null included, selects ic_content_success. The "throw null" after the uninitialized-property call stays too, because the compiler cannot tell that the helper never returns. The other h_2 callers need the same treatment, and the whole project still needs a search for leftover j.p.c.h_2 imports. A test should pin down three things: the success icon for null and non-2 values, the red close icon for 2, and an uninitialized-property failure naming "binding" when the binding is null.